The device registration screen works, but its code is hard to read and maintain. Several local names are misspelled ("Certifiate") or say nothing about their role ("test", "result2", "radioGroup1", "i"). The barcode result is read back from the returned intent with a hand-typed string key, which can silently drift from the key the scanner writes. I want this screen, and similar screens, cleaned up so names say what they hold and the result keys cannot fall out of sync. User-visible behaviour must stay exactly as it is today.

Today RegisterDeviceActivity works, but reading it is a chore. The radio group listener passes `radioGroup1` into `onAccessModeChanged(RadioGroup radioGroup, int i)`, where `i` is really the checked id. The certificate probe in `doInBackground` stores its answer in `hasSelfSignedCertifiate`, and `onPostExecute` takes `isSelfSignedCertifiate`. Both are misspelled, so searching for "certificate" misses them. The MD5 step keeps its digest in a variable called `test`. The error branch of the registration task builds a `Toast` named `result2`. None of these names affect behaviour, and all of them slow down anyone reading the code.

The one change with real weight is in `onActivityResult`. The token is read with `data.getStringExtra("BarcodeResult")`, a literal that has to match whatever the barcode capture screen puts into its result intent. WebControlpanelActivity repeats the same literal, plus a similar "RfidResult" for the RFID capture. If anyone renames the key on the producing side, every consumer gets null back. Here that null is caught by the `tokenString != null` check, so the token field just stays empty and nothing reports an error. That is why I'm referencing a constant owned by BarcodeCaptureActivity and not a string copied again. I probably need to create that constant, give it the exact value the scanner writes today, and make the scanner use it too, so both sides share one definition. I'll confirm its value before switching consumers, because a mismatch would quietly break token scanning.

I'm choosing renames and a shared key over any restructuring. The password hashing, the self-signed certificate flow and the error-code switch each carry behaviour I don't want to touch in a readability pass. So the switch keeps every case and its message resource, including the combined AUTHORIZATION_FAILED / USER_NOT_FOUND branch and the default that shows `errMessage`. Only the variable gets a proper name, `toast`. The lambda parameter becomes `group` and the handler's int becomes `checkedId`, matching the names the `RadioGroup` listener interface uses.

I also checked edge cases. Renaming inside the anonymous AsyncTask only changes locals and parameters, so nothing outside can depend on those names. The `Boolean` passed to `onPostExecute` comes from a `boolean` returned by `doInBackground`, so unboxing behaves as before. The `onAccessModeChanged` parameters are still unused, and the body still calls `updateVersionView` and `updateViewStatus`.

The same cleanup goes into the other screens so the codebase reads consistently. WebControlpanelActivity gets the RFID and barcode key constants, loses its redundant `findViewById` casts, and refers to `SslError` by its short name. MultiFaceSessionActivity drops its casts and inlines a `duration` local that was only ever `Toast.LENGTH_LONG`. MainActivity gets clearer camera-resolution names, a typed `Pair<SSLSocketFactory, X509TrustManager>`, and an adjusted import list. The casts can go only if `findViewById` is generic in the SDK level we build against, which I'll check.

For tests, the main thing to pin down is the barcode round trip. When the capture activity finishes with RESULT_OK and a result, the token field shows that text. If the extra is missing, the field stays unchanged. I'd also like a check that the producer and both consumers use the same key. Beyond that, the registration error toasts should show the same message for each error code as before, and selecting the cloud or on-premise radio button should still update the version view and status.